The daily time chart breaks when every day in the list has the same value of 0, as with a week of no usage. The points end up in invalid positions instead of being drawn. A flat week should always sit halfway up the chart, whatever the shared value is.

When maxY equals minY, the chart sets ratio to mChartHeight / minY and then halves minY. The idea is that the offset becomes minY/2 times h/minY, which is h/2. That only works when the shared value is non-zero. With seven empty TrendBean entries, whose value is probably 0, ratio is a division by zero and minY stays 0. The point offset is probably (value − minY) × ratio, so it becomes 0 × infinity, which is NaN. Negative shared values would still come out right.

Instead of dividing by the value, I'll fix ratio at mChartHeight / 2 and move minY one unit below the shared value. Each point is then exactly one unit above minY, which gives h/2 for 40, 0 or any other value. I'll rewrite the comment to match. The non-flat branch stays as it is. A test should lay the chart out, feed it all-zero data, capture the drawCircle y coordinates, and check that some are drawn and none is NaN.